In the class list activity, the field that holds the `AppGlobals` singleton is named `deviceInfo`. That name hides where the value comes from and suggests device-specific data. Anyone reading the span calculation or the initialization-order comment has to look up what the field really is. The field should carry a name that matches its type so the code is easier to follow. Behavior must not change.

Today `initView` assigns `AppGlobals.getInstance()` to a private field called `deviceInfo`. The Javadoc above `initView` refers to it by that name when it explains that session, the globals object and the adapter must exist before `routeByRole`. The grid setup reads `deviceInfo.getScreenWidth()` and divides by the measured width of a sample cell to get the span count. The only things that link the name to its type are the field declaration and the assignment in `initView`. A reader who sees `deviceInfo` in the span code would reasonably expect some dedicated device-info class, not the app-wide singleton.

I'll rename the field to `appGlobals`. I'm choosing that over something narrower like `screenInfo` because the object is the general singleton, and screen width is only one use of it. The rename touches the declaration, the assignment in `initView`, the `getScreenWidth()` call and the Javadoc, which has to match so the ordering note stays accurate. The field is private, so no other class can depend on it. I'll still search this file for any remaining `deviceInfo` reference, since a leftover would fail to compile. No logic changes and no new test is needed. Any existing check on the span calculation, such as 1080 / 300 giving 3, should pass unchanged.